The shared socket-manager object can be handed out before it is ready. When creating the socket fails, the error is printed and swallowed, and setup then goes on with nothing usable. A caller on another thread can also pick up the socket before its event handlers are attached and miss events such as "connect". The socket should become visible to callers only once it is fully set up. A failed setup should surface as an exception and must not leave a broken socket behind.

Right now `IO.socket(https, options)` is assigned straight to the static `socket` field inside the inner try. That try catches `Exception` and only calls `printStackTrace()`. If creation throws, execution falls through to the `.on(...)` chain on `socket`, which is null on a first call. The result is an NPE that is unrelated to the real error. The outer `catch (Exception ex)` is meant to rethrow setup failures unchecked so callers get an exception and never null, but the swallow defeats that. Even on success the field is written before the connect, disconnect and reconnect listeners are attached. The class comment says the socket is created on the first `getSocket` call and then reused, probably through some null check on the field. Another thread doing that check could see a non-null socket with no handlers yet.

I'll build into a local `created`, register every handler on it, and only then assign `socket = created`. I'll also make the field `volatile` so the finished object is safely published to other threads. The inner catch rethrows instead of printing. That lets the outer handler do its job, and it keeps `created` definitely assigned afterward. A failure now leaves `socket` untouched, so the next call can retry. Tests should check that a failed creation throws and leaves the field null. They should also check that callers never see a socket without its handlers registered.